The "no network" message code is a bare 100001 that is repeated in many handlers and in every place that posts the message. Each copy has to match by hand, and a typo would quietly skip the no-network toast. The code should be defined in one shared, named place.

CouponHandler switches on msg.what. When the value is the literal 100001, it shows the R.string.alert_no_network toast. Several sibling handlers do the same thing, including ExpressListHandler, CompletedOrderHandler, OrderMessageHandler and the unfinished-order handlers. The code is also posted as a literal through sendEmptyMessage from the fragment and the click and confirm listeners. The number only means "no network" through the comments and the alert_no_network toast around it. I plan to give it a name in the existing StatusUtil class and use that name at both the send sites and the receive sites. I'm choosing StatusUtil because it is already a util class, which is simpler than a per-handler constant or an enum. The constant has to be a compile-time int, or it cannot be used as a switch case label.

While I'm in each handler, I'll also drop the redundant .toString() on getString(), because it already returns a String. I need to check every other file that still uses 100001 and convert it too. The comments that cite the raw number probably need updating. A test should check that a message posted with the named code still produces the no-network toast. It should also confirm that the constant's value does not collide with any other code these handlers switch on.